The store's sample catalog gives its books English titles and its authors English names. The app is Chinese-language, so the catalog should use Chinese titles and author names. The store tests, including the exclusive-recommend list test, must then expect the Chinese titles it actually shows.

The exclusive-recommend test reads the tv_title text of every row between the list's header and footer views. It compares the joined result against a fixed string of eight English titles, starting with "The River Clerk" and ending with "Letters to the Lighthouse". Once the catalog data carries Chinese titles, that string no longer matches. The same holds for every other store test that names books: rank, classic board, editor choice, limit-time discount, free zone, category, author page, end page and search.

I keep the order and count the same and only swap each title for its Chinese counterpart, using one mapping for the whole project: 山河行纪 for The River Clerk, 星海拾遗 for Lanterns over Xiling, 星炉 for Star Forge, and so on. That way every test stays consistent with the others. The row reading and the header/footer bounds stay as they are, so the test still checks which picks appear and in what order. The catalog data itself still needs a look, to confirm it really holds exactly these eight titles in this order.